JavaCharStream's convenience constructors and reInit overloads each hard-code a buffer size of 4096. These repeated magic numbers can drift apart from the default the rest of the char-stream code expects. They should all use the shared default so the buffer size is defined in one place.

The two shorter constructors and the two shorter reInit overloads all delegate to their four-argument versions with a literal 4096 as the buffer size. JavaCharStream extends AbstractCharStream, which probably already declares a DEFAULT_BUF_SIZE constant for this purpose. I still need to confirm that it exists, is visible to this subclass and also equals 4096. If it does, referring to it makes the default a single inherited value. I don't want to add a new private constant in JavaCharStream, because that would just move the duplication into this class.

Only these four delegating call sites change. The full-signature constructor and reInit keep taking an explicit size, and callers that pass their own size are unaffected. If the constant is 4096, behaviour is identical. A small test should build the stream through the short constructor and through reInit(Provider), read input longer than the buffer, and check the characters and line/column positions.